In the friend search screen, results misbehave across searches and at the last page. An empty first page can leave old results on screen. Load-more stays on after the last page has loaded. After one search runs out of results, a new search cannot load more. Each search should start clean and stop exactly at its final page.

Today the search result callback has an else branch for the empty case that calls finishLoadMoreWithNoMoreData, but then it falls through into the data handling anyway. On page 1 that passes the empty (possibly null) list to setNewData, and on later pages to addData. I can't be sure what the adapter does with null, so I'll set an explicit empty ArrayList on page 1 and return early. That clears stale results and skips the rest. The end-of-data test uses page > getTotalPage(), so on the last page itself load-more stays open and fires one more useless request. Changing it to >= stops it on the final page.

The other problem is that SmartRefresh's no-more-data flag is sticky. Once any search sets it, a fresh page-1 search with more pages still can't load more. Calling resetNoMoreData before setNewData on page 1 fixes that. Tests should cover three things: an empty first page clears the list, the final page disables load-more, and a new search after exhaustion can load more again.